The notification receiver uses vague local names: `temp` holds the registered callback, and `deckResolveInfo` is a throwaway intermediate. That makes the media-button and notification-action handling harder to read and review. Rename and simplify these locals for readability, with no change to behaviour.

In `onReceive`, the code takes `callback ?: return` into a local called `temp`. When the intent carries the action extra, it calls `onContent()` or `onDelete()` on that local. The local exists for a real reason: it drops the broadcast when no callback is set, and it gives a stable non-null reference after `super.onReceive`. The name `temp` hides that purpose, so I rename it `currentCallback`. Separately, when resolving the media-button component, the code stores `resolveInfoList[0]` in `deckResolveInfo` only to read `activityInfo` from it. I collapse that into one expression. The "deck" wording is unclear and adds nothing.

I am keeping the early return, the order with `super.onReceive`, the size check of exactly one, and the `Action.CONTENT`/`Action.DELETE` comparisons as they are. The behaviour must stay identical. I won't inline `callback?.` calls, because reading the property twice could see it change between reads. Existing tests should pass unchanged: no callback means nothing runs, and each action dispatches to the matching method.